The student profile has no Performance or Assignments tab. When the backend lists either tab, the profile screen has nothing to show for it. Users want to see their batch and course test performance and their assignments there, each narrowable by batch, course, date range and test type, like the other profile tabs. This matters because students and staff need these records and cannot reach them from the profile today.

The activity component is a hand-written injector. It has one `inject` overload per profile fragment (batch progress, courses, payments, student info and others), and each one sets the fragment's `presenter` to a new presenter built from the shared `dataManager`. The profile activity's tab switch only knows batches, courses, payments and info, so any other tab falls to `else -> null`. To add the two tabs, each new fragment needs its presenter wired the same way. I'll add `inject(PerformanceFragment)` creating a `PerformancePresenter`, and `inject(ProfileAssignmentFragment)` creating an `AssignmentPresenter`. Both presenters extend `ProfilePresenter` and take only the data manager. Following the existing overload pattern keeps presenter creation in one place, so fragments never build their own presenters. I still need to confirm which `PerformanceFragment` package is meant: the component imports it from `filter.batch`, alongside its presenter, while the activity imports one from `performance`.

The activity needs new cases for `ProfileTab.PERFORMANCE` and `ProfileTab.ASSIGNMENTS`. The presenters cover the edge cases. An empty or null assignment list shows the empty state. A filtered assignment fetch goes to a separate view callback from the plain fetch. Absent date bounds are passed as null. The Robolectric test should pin the assignment header count ("Assignments (5)"), the status badges and their colour, and that applying the online filter narrows the list to three.